On the training screen, a timed tone ends too early if I switch it off and straight back on. The timer from the earlier run still fires and stops the new tone. Each start should play for its full set duration, whatever happened before.

In TrainingFragment, each time the play toggle is checked, onCheckedChanged makes a fresh local Handler and posts a delayed Runnable that ends the tone after progress × 100 ms. Unchecking only calls tone.pause(). The pending Runnable stays queued, and nothing can reach it to cancel it. So if the user stops and restarts within the window, the old Runnable fires partway through the new run and ends it.

I'll move the Handler into a single field and call removeCallbacksAndMessages(null) in the unchecked branch before pausing. That drops any pending timer whenever the tone stops. I could keep a reference to the Runnable instead, but clearing everything on one dedicated handler is simpler. The handler only carries this timer. When the timer itself ends the tone, it probably unchecks the toggle and re-enters the listener, and clearing callbacks there does no harm.

The existing WhistleScreenTest already checks a 300 ms run (duration 3). I'll extend it: idle 200 ms, click the toggle off and on, then check the tone is still playing at 299 ms. At 1 ms more it should be stopped and the toggle unchecked.